Emptiness checks across the live-streaming code call utility methods with single-letter names, `FP.a` and `FP.b`. A reader can't tell what a condition tests without opening the utility. Every call site should read as an explicit emptiness check, with behaviour unchanged, so the guards are easy to audit.

In `AbsMonitorTracker`, `FP.a` appears three times. One call guards whether the live param's fields get set on the metric detail. The other two guard whether the common and param-specific dimensions are appended to the list in `buildDimensions`. Other call sites follow the same pattern: `LiveInfoTracker`, `StreamSwitchParam`, `BeginLiveManager` and the Kotlin `WishManager`, which uses `FP.b`. None of these names say what they test. I will switch every call to a single descriptive `FP.empty` with the same semantics, presumably true for null or zero-size. This is better than adding a comment at each site, and better than inlining null-and-isEmpty checks, which would duplicate logic.

The point that matters most is that `empty` keeps null handling. `this.liveParam.getFields()` and `toDimensions` can be null, and `StreamSwitchParam` returns null by design when it has no samples. The `(Collection<?>)` casts at some sites suggest there are several overloads, so I still need to check that each call resolves to the right one. Some comments mention `FP.a`. The one in `GameLiveRoomConfigPresenter` does, and I'll probably leave it as is. Tests should cover null, an empty list and a non-empty list for each guard.